When a composable slot recomposes with a different holder, its corner icon keeps using the click handler remembered from the first composition, so tapping it acts on the old holder. Clicks should always act on the holder the slot is currently composed with.

Right now the slot reads `composer.rememberedValue()` and builds a `ClickHandler(holder, 18)` only when that value is `ComposerEmpty.EMPTY`. The handler is keyed on nothing, so once it exists it is reused for every later recomposition. If the `holder` parameter changes, the handler still closes over the holder it was first created with. That stale capture is the bug.

I'll call `composer.changed(holder)` before reading the remembered value and rebuild the handler when either the holder changed or nothing is remembered yet. This is the usual keyed-remember pattern: when the holder is the same, the cached instance is still reused, so I avoid allocating a new handler on every recomposition. I make the `changed` call unconditionally, before the slot read, so the composer's slot order stays consistent between compositions. A test should recompose the slot with a second holder, click the icon, and check that the click targets the new holder. It should also check that recomposing with the same holder keeps the same handler instance.